The position-binding code in PositionInfo sets and checks its bind status using bare numbers (0, 16, 20, 24, 26, 28, 32). Nothing ties these values to the status definitions the rest of the navigation code shares, so the meaning of each state is unclear to readers, and the two could quietly drift apart. Please make PositionInfo express its bind states through the project's shared definitions. Behaviour must not change: the same states must be reported in the same situations, and the "failed" and "bound" checks must give the same answers as today.

PositionInfo keeps its matching result in m_nBindStatus and writes plain integers into it. Initialisation sets 0. The per-route search sets 16 when the bound route index equals the previous one and 20 when it moves past it. A miss, where nDisMin is still 256, sets 32. The end-of-route logic sets 24, and the approach checks set 26 below 100 metres and 28 near a path point. PositionInfoIsFailed and PositionInfoIsBinded both compare only against 32, and the drift-matching break condition compares against 16 and 20. Nothing in the file says what these numbers mean. Only the inline comments hint at it, and some of those are in Chinese.

The shared definitions class, com.evleria.navi.pub.CommonDefination, already appears to hold named bind-status values: no bind, success, new road, end, near end, path point and failed. I will import it and use those names everywhere this file reads or writes m_nBindStatus. Before I rely on them, I need to open that class and confirm that each constant holds exactly the number it replaces. That means 0, 16, 20, 24, 26, 28 and 32 respectively. If any differ, this stops being a pure rename and callers would see different status codes.

The code suggests an alternative: declare private constants inside PositionInfo. That would document the values, but it would create a second source of truth. Whatever consumes the status outside this class probably compares it against the shared definitions already, so pointing at the same constants keeps both sides in step. An enum would be cleaner in principle. But m_nBindStatus is an int that other code may read or compare numerically, and switching its type is a much larger change than this needs.

I have to be careful about which literals to leave alone. The drift check reads nDisMin < 16. That 16 is a distance threshold that happens to equal the success code, and it must stay a number. The same holds for nDisMin == 256, the distance cutoffs (100, 150, 50, 10), and comparisons of nStatus against 5, which is a different field. Replacing any of those by value coincidence would be wrong. The comments on PositionInfoIsFailed and PositionInfoIsBinded still mention 32 by number. That stays true as long as the constant's value is 32, though naming the state in the comment would read better.

Edge cases carry over unchanged as long as the values match. PositionInfoIsBinded treats every state except failed as bound. That includes the initial no-bind state, as the existing comment notes. That semantic is untouched here. Ordering is also untouched: the later assignments for end, near end and path point still overwrite earlier success or new-road values in the same call.

For tests, I want assertions that each shared constant equals its old literal, so a future edit to CommonDefination breaks loudly. I also want behavioural checks. A freshly initialised PositionInfo should report bound and not failed. A bind attempt with no candidate within range should report failed. Staying on the same route should yield the success status, and advancing to a later one should yield the new-road status.